The Constant class still declares SHOW_TICKET_PAGE, an event key commented as the ticket reminder opened from the ticket display page. It should no longer be declared. Keeping unused event keys around makes the event list harder to trust when adding or handling notifications.

The Constant class holds a run of refresh and notification keys, such as REFRESH_TICKET, REFRESH_GUOGUO_TAB and RECOMMEND_ORDER_NOTIFY. Among them is SHOW_TICKET_PAGE, whose comment marks it as the reminder for the ticket display page. I plan to delete that one declaration and leave the neighbouring keys, including REFRESH_TICKET, exactly as they are.

The alternative the code suggests is to leave the constant in place, or to mark it deprecated. That keeps the key looking like a live event that someone might post or listen for. I would rather delete it so the compiler enforces the removal. Before deleting, I still need to search the project for every use of SHOW_TICKET_PAGE and of its string value "show_ticket_page". That includes any string literal used directly as an event name or in a receiver filter, because the compiler will not catch those. The other files changing alongside this one are renames of listener and helper methods, such as check becoming checkNeedPlaySecVideo. None of them refer to this key. The main check is a clean build. Beyond that, a test or a manual pass should confirm that the ticket refresh flow driven by REFRESH_TICKET behaves the same as before.